Pay helpers decide whether feature 339 is on by asking the session manager. Other screens ask the app config or a separate feature config for the same kind of answer. These scattered lookups can disagree. Pay type and agreement URL should follow the same single feature-flag source as the rest of the app.

Right now both `getPayType` and `getAgreementUrl` in `PayUtils` take a defaulted `is339` parameter. It reads `sessionManager?.isFeature339Enabled` from the app components and falls back to false when the session manager is null. Elsewhere the same flag comes from `getConfig()?.isFeature339Enabled()`, and feature 350 comes from `getFeatureConfig()`. That leaves three places answering "is this feature on". The pay screen could pick a different pay type or agreement page than the VIP discount screen does.

I'll point both defaults at `featureFlags?.isFeature339Enabled()`, the one accessor the other call sites are also moving to. I'll keep the `?: false` fallback, so a missing flag source still means the flag is off. The parameter stays defaulted, so callers that pass `is339` explicitly behave exactly as before. A test should check both null flags and the flag being on. With null flags, `getAgreementUrl` should return the non-test branch and `getPayType` should get `normalSuperTime = true`. With the flag on, both should take the other branch.